On the courier order details screen, the decline-reason, decline-comment and confirmation-code bottom sheets lose their state when the activity is recreated, such as after rotation, a theme change or process death. After recreation each sheet comes back with a fresh ViewModel, so a chosen reason, a typed comment or an entered code disappears, and the sheet may also re-run its setup. The sheets should survive recreation with their existing ViewModel and state intact, so couriers do not lose input halfway through a flow.

Each of the three sheet entries builds its ViewModel through hiltViewModel with an explicit key taken from getUuid(). That key is held with plain remember, which lasts only for the composition. When the activity is recreated, composition starts again and getUuid() returns a new string. After a configuration change the ViewModel store still holds the old instance under the old key, but lookup now uses the new key, so a new ViewModel is built and the user's progress is gone. Losing the identity of that key is the whole bug.

The fix is to hold the uuid with rememberSaveable in all three places. A String goes into the saved instance state bundle with no custom Saver, so the same key comes back after a configuration change or process death, and after a configuration change hiltViewModel finds the existing ViewModel. I considered deriving the key from the nav key instead. That would tie identity to the arguments and could merge two separate openings of the sheet with the same arguments. Keeping a random id that is generated once and saved keeps each opening distinct.

The remember(key) blocks around creationCallback stay as they are. They only rebuild a lambda, and the comments already say the factory's inputs such as reasonCodes, operationId, deliveryId and transitionCode count only when the ViewModel is first created. That now matters more, because a restored ViewModel keeps its first arguments. I will also check that the saveable state registry is present under these nav entries, since rememberSaveable depends on it. A test should recreate the activity while each sheet is open and check that the same ViewModel instance, or at least its state, is still there.